Several names in the download worker no longer match what they hold. The loop over incomplete photos calls each item `video`. The file copied out of the cache is called `fileStory` even when it is not a story. `getMimeType` takes a parameter named `url`, although its own doc says the type comes from the file name's extension. These names mislead anyone reading or changing the download code. The goal is names that say what each value is, with no change in behaviour.

In the photo branch, the worker takes the task and the incomplete photos for a code. It walks them with `forEachIndexed`, downloads each one by its url and name, reports throttled progress, and then saves it to the gallery. Finally it marks it complete and writes it back through `DownloadRepository.updatePhoto`. The lambda parameter is named `video`, probably copied from the video path, so calls like `updatePhoto(video)` read as though the types are crossed. I rename it to `photo` inside that lambda and leave the logic alone. The variable in `copy` is called `fileStory`, but `copy` is generic: it copies any cached file to the external `LorbeLix/` directory and overwrites an existing file of the same name. `externalFile` describes it better.

`getMimeType` passes its argument to `URLConnection.getFileNameMap().getContentTypeFor`, and the doc says the lookup uses the file name's extension. The parameter is called `url`, which suggests callers should pass a full URL. I name it `fileName` so the signature agrees with the doc. The callers still need a look to confirm they pass a name and not a URL, but renaming a Kotlin parameter does not break positional calls. Any named-argument call using `url =` would fail to compile, so I check for those.

All three renames are local to a function or lambda, so nothing outside this class changes and no other file needs editing. The `photo` name inside the lambda does not clash with anything I can see in that scope, but I confirm no outer `photo` is shadowed. No new test is needed. The existing download behaviour should stay the same: per-item progress, gallery save, and the complete flag.